Turning gzip on repeatedly in HttpClientHelper keeps adding the same interceptor to the shared client, so requests pass through it more than once. Also, when a request gets a non-successful response, the body is never released, which leaks connections over time. Both should be fixed.

When gzip is enabled, the helper creates gzipInterceptor lazily if it is null and then always calls client.interceptors().add. The interceptor is reused, so every call that enables gzip adds the same instance again to the client's list. Requests then run through it several times. Disabling removes it with remove, which probably drops only one entry, so copies can stay behind. The fix is to add the interceptor only when the list does not already contain it. I check with contains rather than removing and re-adding, because that keeps the current order of the list. The instance check works since the same object is reused.

In the two request methods, a successful response returns body().string(), which reads and closes the body. A failed response falls through without closing it, so the connection is never released back to the pool. I close the body after the success check. A test should enable gzip twice and assert the interceptor is in the list only once. Another test should confirm a non-2xx response leaves no leaked connection.